Three test classes each carry their own copy of the same wait-for-requests-then-idle-the-main-looper routine. That is duplicated reflection and OkHttp plumbing across tests. I want one shared helper that every test calls, so the behaviour stays identical and changes in one place.

Today TaskTest has a private settle() and ShopTest has a private settle(Context). HealthTest inlines the same three steps. Each one reads Presenter's private "client" field via ReflectionHelpers, waits through TestSupport.waitFor until the OkHttp dispatcher's runningCallsCount() is 0, and then idles the main looper. The only difference is where the Presenter comes from. TaskTest uses RuntimeEnvironment.getApplication(). ShopTest and HealthTest pass an activity. Presenter.getInstance probably returns one shared instance whatever context it gets, but I still need to check that. If it holds, a no-argument helper on TestSupport using the application context covers every caller. It sits next to waitFor, which it already uses.

Moving it means giving TestSupport imports for RuntimeEnvironment and OkHttpClient. Each test then drops its ReflectionHelpers and OkHttpClient imports along with its local helper or inlined steps. ShopTest's settle(Robolectric.setupActivity(LiftAddActivity.class)) becomes two statements, because the activity still has to be set up before settling. The existing tests are the check here: they should pass unchanged using the shared helper.